Closing a ReaderInputStream can hang when the background thread that copies characters from the Reader into the pipe is blocked writing, for example because nobody has consumed the buffered data. close() should return promptly and stop that copying thread.

Right now the copy loop writes and flushes each chunk into `sink` while holding the monitor of `ReaderInputStream.this`. `close()` is `synchronized` on the same object. If the pipe is full, `sink.write` probably blocks until the read side drains it, and it keeps holding the lock while it waits. A caller that gives up and calls `close()` then blocks on the monitor, so nothing is closed and neither side moves. Also, `close()` closes `source` and `sink` before `pipe`, so the read end is never shut down first in a way that could wake a blocked writer.

I'll drop the `synchronized` block around the write and flush, since `close()` does not need to share the lock with the copy loop. I'll also close `pipe` first, so a blocked `sink.write` probably fails with an IOException. The loop's existing catch prints that exception and the thread ends. Each close keeps its own try/catch, so one failure does not skip the others. A test should feed in a Reader that produces more than the pipe can buffer, never read from the stream, and check that `close()` returns within a timeout and the copy thread finishes.